CompositeHelper is hard to work with. Its Data Matrix triplet encoder, its JSON helper and its resource transcoders run on opaque types and one-letter fields and methods such as context.d, context.f.b, context.c() and context.e(...). It does not line up with the encoder contract the ASCII and Base 256 encoders use, nor with the pool factory's create() method. I want the class to speak the same vocabulary as its neighbours: the shared encoder interface and context, Gson's JsonReader, and Glide's Resource and Options. Behaviour must stay exactly as it is. Without this, the class can't sit beside the other encoders or be checked against ZXing's reference logic.

Today CompositeHelper implements an opaque interface, h7.b, whose single method is f(h7.c_2). Inside it and in flushEncoding and encodeTriplet, every step goes through cryptic members. Judging by how it is used, context.a is the message and context.d the cursor. context.c is the codeword buffer, context.f.b the symbol's data capacity and context.e_3 the next encodation. a(), b(), c(), d(int) and e(char) count codewords, read the current char, test for more input, update symbol info and write a codeword. The ASCII and Base 256 encoders already use a readable Encoder and EncoderContext with encode, position, message, codewords, symbolInfo.dataCapacity, newEncodation, getCodewordCount, getCurrentChar, hasMoreChars, updateSymbolInfo and writeCodeword. So the real need is alignment: this triplet encoder should implement that same contract so the handler can treat all its encoders alike.

I'll map each member one to one rather than rework the algorithm. The code follows ZXing's C40-style logic closely. The packing is first*1600 + second*40 + third + 1, split into two bytes. Then there is the end-of-input back-off loop and the three-way flush. A faithful rename keeps it comparable line for line with the reference, and anything more ambitious risks changing output codewords. The look-ahead call moves from TaskDataSource to EncoderUtils.lookAhead, which delegates to ZXing's lookAheadTest. It is handed context.message, the position and getMode().

The flush has edge cases I must keep intact. With rest == 2 it pads with '\0', drains the triplets and writes the 254 unlatch if input remains. With one codeword available and rest == 1 it drains, maybe unlatches, then decrements position so the last char is re-encoded elsewhere. Otherwise rest must be 0 or it throws "Unexpected case. Please report!". It unlatches if space is left or input remains. It always resets newEncodation to 0. In encode, the back-off loops null out symbolInfo after stepping back, and that has to survive the rename too.

The other parts of the class get the same treatment. parseJsonElement takes Gson's JsonReader. It uses isLenient/setLenient in place of a public field, peek() in place of peekValue(), and TypeAdapters.JSON_ELEMENT.read in place of the opaque adapter call. The finally block must still restore the caller's leniency, and the EOF path must still treat an empty document as JSON null. The pool factory method becomes create(), matching ObjectFactory. transcode takes Glide's Resource and Options. The GIF case reads the buffer through GifDrawable.getBuffer() rather than a chain of inner fields, and the Lottie and drawable cases wrap in DrawableResult. createDefaultConfig builds a PayloadExtras with the same three flags.

Beyond this class, the imports must resolve. app.barcode.datamatrix.Encoder and EncoderContext, encoding.EncoderUtils, extras.PayloadExtras and glidelottie.DrawableResult need to exist with these member names. The call sites that used h7.b or createDefaultValue probably need a look. I should also confirm that ParsedPayload's constructor accepts the new policy type and that r.c_2 accepts a DrawableResult.

A test should pin down encoder output. It should cover short messages that end with rest 0, 1 and 2 against various remaining capacities, compared with ZXing's C40 codewords, including the position rollback and the 254 unlatch. For JSON it should check that leniency is restored after success and after failure, and that an empty input yields JsonNull. For transcode it should check that a GIF resource yields its buffer's bytes.